The preview screen keeps a `price` field that is assigned in `Show` but apparently never read anywhere else. It adds clutter and suggests the price is used later when it is not. Remove the unused state, keeping the screen's behaviour the same.

In `Preview_Activity`, `Show` takes a `price` argument and copies it into a `price` field alongside `tittle`, `buy`, `ptm`, `google_pay` and `download_link`. The other fields are probably used by the buy, Paytm, Google Pay and download buttons, but the stored `price` seems to serve no later purpose. Inside `Show` the parameter shadows the field, so it can still go to whatever displays it there. The stored copy is dead state that misleads readers.

I'll drop the field declaration and the assignment in `Show`, and leave the `price` parameter alone so callers and the signature don't change. I still need to check the rest of the class, such as click listeners or lifecycle methods, to confirm that no `this.price` or bare `price` outside `Show` reads the field. If something does, the build will fail and show me. No behaviour test is needed beyond a clean build and a quick look that the price still appears in the preview.